Callsign lookup has gaps. Calls like DA1ABC should resolve to Germany and SP5ABC to Poland. When a result has no coordinates, its map link should still mark the country, with multi-word names such as United Kingdom encoded, so the map opens in the right place.

The lookup tests already pin HB0 to Liechtenstein, HB9 to Switzerland, and 4Y1AB to no result. I have not yet confirmed that the prefix data covers DA (Germany) or SP (Poland). Each may be missing or mapped to the wrong entity, so I need to check the prefix table and how the longest matching prefix wins. The map link is the other problem. When an entity has no latitude or longitude, getMapUrl probably falls back to the country name. I suspect that name goes into the query raw, so "United Kingdom" breaks the URL and may not end up in the marker at all.

I want the fallback to place a marker on the country name and to form-encode it. The pipe separator should become %7C and spaces should become plus signs. I prefer URL-encoding the whole marker value over swapping spaces by hand, because that also covers other characters in names. The zoom for this case should be 3, and more parameters follow it. The test should assert the exact substring "%7CUnited+Kingdom&zoom=3&" for 2E0ABC, along with the two country lookups.